In the product list adapter, both `bindTitle` helpers take the product name in a parameter called `str`, which says nothing about what it holds. Give it a descriptive name so the title-building code reads clearly, with binding behaviour left exactly as it is.

The adapter has two `bindTitle(FindProdListBean entity, String str, TextView txtView)` methods, one in each of two view holders. Each one empties the shared `titleBuilder`, appends `str`, and then adds badge text when `entity.group_buy == 1` and so on. The javadoc on the first one already describes the argument as the product name, using "Tea" as the example. The code still calls it `str`, so a reader has to check the callers or that comment to learn what it is. I'm renaming it to `name` in both methods. Only the signature and the single `append` use change in each. This matches the same cleanup going on in other classes, where `a`/`b` become `bean`, `value` and `whole`.

The rename stays local. Callers pass the argument by position, so they don't need to change. I'm not merging the two near-identical methods, because that would be a behavioural refactor and would mean deciding which holder owns the shared builder. No new test is needed. The existing title rendering, including the badge span positions described in the comment, should come out identical.